The test suite has two separate helpers that simulate a finger pull-to-refresh gesture, one private to the home tests and one on the order list tests. They duplicate logic with different gesture timings. Any test should be able to use one shared pull-down gesture, so refresh behaviour is exercised consistently.

Right now ConfirmArrivalTest imports pullToRefresh from OrderListTest, and that helper takes an OrderlistChildFragment. It looks up R.id.refreshLayout and sends a down event, then moves in 60-pixel steps up to 900, then an up event at 1000 ms, and idles the main looper for one second. HomeTest has its own private pullDown(View) that does the same job with ten 60-pixel moves, an up event at 200 ms, and a 500 ms idle. Keeping two gestures means two sets of timing assumptions against the same refresh layout. I'm keeping the View-based pullDown because it doesn't depend on one fragment type.

I'm moving pullDown into AppTestBase as a protected static method, along with its SystemClock, MotionEvent and Duration imports. I'll delete both old helpers and their now-unused imports. In ConfirmArrivalTest I'll drop the pullToRefresh static import and call pullDown on used.getView().findViewById(R.id.refreshLayout). The shorter drag is probably still well past the header height, but this test should confirm it. After the pull it should still reach four rows through waitUntil, and the new first row should still match.